When opening a connection to one of the concurrent URLs fails, the next attempt retries that same URL instead of moving on, and the failure is never recorded as a URL error. If every URL fails this way, the caller is not woken early and waits out the full timeout. Failed opens should count as that URL's failure and advance to the next URL.

Right now `urlIndex.incrementAndGet()` runs only after `ConnectionUtils.openConnection` returns and the request properties are set. If opening throws, the index stays put, so the next attempt takes the same URL again. In the catch path, the error is added to `errors` only in the existing branch that also removes `connection` from `connections`, which probably depends on a connection having been opened. A failed open therefore leaves no entry in `errors`. The check that wakes `execute` once every URL has failed probably compares error counts against the URLs, so it never fires, and the call waits out `maxWaitMillis`.

I'll claim the index as soon as the URL is read, still under the lock, so two attempts still never share a URL. In the catch, I'll add an `else` branch for when `connections` and `url` are non-null: it records a `UrlError` using the URL's host and `wrapException(e, url, null)`. The `url != null` guard covers a failure before any URL was picked. Tests should show that an open failure on the first URL sends the next attempt to the second URL, and that an error is recorded. When every open fails, `execute` should return promptly rather than after the timeout.